Station artwork should load into its image view and, once loaded, resize itself to a 16:9 box. Today that custom loading does not work. The view extends Volley's NetworkImageView and relies on the URL, loader, placeholder ids and pending request, but the parent keeps all of these private. As a result the station view's own loading path cannot see them. The view should load the given URL, show the default and error placeholders, cancel its request when it leaves the window, and apply the 16:9 sizing.

StationsNetworkImageView defines its own loadImageIfNecessary so it can resize its layout params after a load. That logic needs the URL, the ImageLoader, the default and error resource ids and the current ImageContainer. NetworkImageView stores all of these in private fields. setImageUrl, the placeholder setters and onLayout all feed the parent's private state and the parent's loading. So the subclass's loading either cannot reach that state or never gets the values, and the resize probably never takes effect.

Copying Volley's NetworkImageView into the project would be heavier. Reflection on the private fields would be brittle. Instead I give this class its own protected copies of the state and override the entry points that fill it. setImageUrl stores the URL and loader and starts our load, without calling super, so the parent never issues a second request. The placeholder setters call super and also record the id. onLayout calls our loadImageIfNecessary(true) and skips the parent's version, whose private fields stay empty anyway. onDetachedFromWindow cancels our pending container, clears the bitmap and drops the container before delegating to super, which should then find nothing of its own to cancel.

Edge cases: a detach with no request in flight must be a no-op, and a re-layout must not restart a load that is already running. I still need to check whether skipping super.onLayout loses anything from ImageView. Tests should pin down four things: one request for the given URL after layout, default and error placeholders shown, 16:9 params after a successful load, and cancellation on detach. Elsewhere the ban-preference listener's cast changes to HashSet<CharSequence>.